The route ranking dialog crashes when the current user has no ranking record of their own. Opening the dialog fails before the ranking list is filled, and liking another user's entry fails too. The dialog should still show the list and work normally in that case.

showMineData reads mineRouteRanking to fill the header and fails when it is null. Two paths call it without checking. When the ranking response comes back, mineRouteRanking is set from resp.customerRecord, which can be null, and showMineData runs before routeRankingItems.addAll(resp.rank), so the list never gets populated. In the like-success callback, showMineData runs even when the liked user is not the current user, so a user with no record of their own also fails there.

I could make showMineData tolerate null, or hide the header. The smallest fix is a null check on mineRouteRanking at both call sites, which leaves the header as it is when there is no record. The comments that describe the failure also need updating. The append-instead-of-replace duplication noted beside addAll is a separate issue, and I'm leaving it alone here. A test should use a null customerRecord and check that the list rows still appear, then like another user's row and check that nothing throws.